Setting a preference from text never stores it as a String. Any value that is not a number, such as a name or a path, gets saved as the Boolean false. Values other than "true" or "false" (ignoring case) should be kept as Strings.

In setPreference the value is tried as a Long, then as a Float, each failure caught as a NumberFormatException, then passed to putBoolean with value.toBoolean(). The doc comment already says that toBoolean never throws, so the Boolean branch always succeeds. Any other text is saved as false, and the String fallback in the inner catch cannot be reached. The comment documents the bug instead of fixing it.

The smallest fix that fits the existing cascade is to check whether the value equals "true" or "false", ignoring case, before putBoolean. For anything else I throw a NumberFormatException carrying the value, so control drops into the String catch that is already there. The exception type is odd for a non-boolean, but it keeps the nesting and logging as they are. I considered toBooleanStrictOrNull, but it is case-sensitive, so mixed-case input like "True" would no longer be stored as a Boolean.

I also update the comment. A test should check that "5" stores a Long, "2.5" a Float, "TRUE" the Boolean true, and "hello" a String rather than false.